The composable lambda in app.ui3 mislabels two of its captured values. It builds the section header's expand/collapse callback from a toggle class in the app.period package. It also treats its fourth captured value as an account serializer from app.account2, when that value is really the same y3.f2_2 controller the update-prompt screens receive. The labels hide what these values are, and a wrong cast can fail at runtime. The lambda should use the real types and drop the unrelated imports.

Right now, when the header's remembered slot is empty or the key changed, the expanded-state branch stores a new SetToggleAction(expandedState, 14) and hands it to SectionHeaders.SectionHeader as its Function0. Another branch reads this.fourth as an AddAccountByIdentOptionsSerializer. In the update-prompt code that changes alongside this, the same kind of values turn out to be c3.m_2 and y3.f2_2. The comments there now say the action clears focus and hides the keyboard, not that it releases an asset or dismisses an update. So in this lambda, third is a c3.m_2 and fourth is probably the y3.f2_2 controller, and the serializer cast is simply wrong. I'm switching that cast to y3.f2_2 and keeping the c3.m_2 cast on third. The variable name still says serializer and is misleading; renaming it is a separate step.

For the toggle, I'm using StateToggle with the same arguments, expandedState and 14, so it flips the header state the same way. I still need to check that StateToggle resolves from this package and that the index 14 selects the same branch it did before. Once nothing refers to them, the app.period toggle import and the app.account2 serializer import go. A test should tap the section header and check that expandedState flips. It should also run the fourth branch and confirm the cast succeeds and callback3 still runs.